The remote sources built on BaseCoinRepository each call the shared auth helpers under their own names: an auth-token getter, a "refresh on error" handler and a fallback re-verification step. They also read the network Response and the ResponseData model in inconsistent ways. The filter preference code uses one set of names, the match, nearby and interaction sources use others, and they no longer line up with what the base class and the network library provide. Every source should use the one set of helpers the base class offers and the same accessors, so the code builds and reads alike. Behaviour for callers must not change.

Right now the filter preference presenter, in `loadPreference` and `savePreference`, gets the token through `authToken()`. On a null body it passes the error to `refreshTokenOnError`, and when that gives no new token it falls back to `reauthenticate`. It reads the response through `response.body` and `response.errorBody` as properties, and the model through `getData()`, `getPreference()`, `getSuccess()` and `getMessage()`. The sibling sources do the same work with different names: `token()`, `handleTokenError`, `requestTokenRefresh`, `retry`, `handleServerError`, and an `authToken` property. They are three ways of calling the same base-class operations, and they have drifted apart from the base class itself.

The cause is naming drift, not a logic fault. I'm settling on one vocabulary across the sources: `getAuthToken()` for the token, `handleError` for the first error step, and `withVerification` for the fallback. On the network side I'm using `body()` and `errorBody()`, which is how the match source already reads `response.code()` and `response.errorBody()`. For ResponseData I'm using plain Kotlin property access (`data`, `preference`, `success`, `message`), as the interaction and nearby sources already do. Another option would be to keep the old names as aliases in the base class. That would leave two names for each concept and hide which one is current, so I'd rather fix the call sites.

Control flow has to stay exactly as it is. In both methods, when the error handler reports success with a non-null token, the method calls itself again. Because `getAuthToken()` sits inside the request expression, the retry reads the fresh token. `savePreference` replays the same six arguments. If there is no token, the fallback runs, and a false flag leads to `callback.onError(message)` and then `onFinish()`. `loadPreference` still treats a body without a preference as a failure and sends a non-null message to onError. `savePreference` still maps a missing success field to false through `== true` before calling `onSuccess`, and I don't touch the message handling after it. In the nearby repository, reading `body()` once into a local also lets the compiler smart-cast it. That is cleaner than reading `response.body` repeatedly. The users list then needs an explicit non-null assertion inside the existing null check.

Other sources change in step. The match source drops `handleServerError` for 500-and-above and reports the code directly. It also switches its maps to `HashMap<String, Any>` and imports `ResultCallback2` from `app.base`. The nearby repository now passes `authParams` instead of `authToken`. I still need to confirm the base class exposes exactly these members with these callback shapes, and to check the unseen remaining sources and any tests for the old names.

A test should pin down four things. After a successful token refresh, the retried request carries the newly read token. `savePreference` retries with identical parameters. When verification fails, the callback gets onError with the handler's message and then onFinish, exactly once. Finally, a missing `success` field produces `onSuccess(false)`, and a body with no preference does not call onSuccess.